The shell tests only partly check the app's navigation. For a guest, they confirm the sign-in item is present but never what it opens, and they never check the search item or the cart action in the toolbar. For a signed-in user, only the Orders drawer entry is checked. The entries for wishlist, addresses, returns, transactions, rewards and affiliate are left out. The cart-badge test also depends on tapping a home-screen image to reach a product page, which ties it to whatever the home screen happens to show. The tests should cover every one of these routes and reach the product page in a stable way.

Right now the guest half of the shell test makes one combined boolean assertion: the sign-in item is non-null and logout is null. If that fails, the message gives no clue which part broke. It also says nothing about where the items lead. The signed-in half checks only that the orders item opens Ced_ShowOrder. The cart badge test clicks MageNative_image on the home screen and follows whatever starts. That only works while the home feed puts a product image there that links to the product we expect.

For the guest, I'll split the combined check into an assertNull on logout plus separate menuItem checks. Sign-in should open Ced_Login and search should open Ced_Search. The cart item has an action view rather than a plain menu action, so I'll click that view directly and read the next started activity with next(), expecting Ced_CartListing. For the signed-in drawer, seven separate assertions would be noisy. Instead I'll walk the ids orders, Wishlist, myaddress, returns, transaction, rewards and affiliate, join what each opens into one string and compare it once. A failure then shows the whole row at once. The affiliate entry comes out as "Ced_Affiliate text=Affiliate", so menuItem evidently reports an extra carried along with the launch for it. I'll keep that in the expected string rather than strip it, since it pins down what the screen receives.

For the badge test, I'll start Ced_ProductView directly through AppDriver.start with an Intent carrying product_id "203". That needs imports for Intent and Ced_ProductView. I'd rather not use the home image, because the home layout is driven by store data and may change. A direct launch tests the add-to-cart path and the badge count, which is what the test is actually about. The WishlistTest being written alongside also treats 203 as the Jacket product, so the id is consistent with the test store.

Whether menuItem and next() already exist as helpers, and how menuItem formats extras, still needs a look in ShellTest. The expectations should fix three things: the exact activity each toolbar and drawer entry opens, that a guest sees no logout, and that adding one product from a directly opened product page makes the badge read "1".